The USB operations class gates every dongle send on a bare `ConstantsUtils.mode == 1`. This check appears in `control`, `delete`, `openIn`, `closeIn`, `getDevSta`, `getDevAttribute`, the per-device status loop and the stale-device cleanup loop. The same bare literal is used in the gateway service, and file names are hard-coded as strings elsewhere. Nothing says that 1 means "USB mode", and the class comment repeats the magic number. Please make the USB gate say what it means by referring to the mode by name. It matters because readers can then understand the check. It also keeps every USB gate in sync if the mode values ever change. Behaviour must stay exactly the same.

Right now every method in `USBOperation` that talks to the dongle wraps its `UsbHidDevice.getInstance().send(...)` call in `if (ConstantsUtils.mode == 1)`. That covers the single control send path, `delete`, `openIn` and `closeIn`, which also flip `setOpenIn` on `MyApplication` inside the same branch. It also covers `getDevSta`, `getDevAttribute`, the loop that requests status for each `Device` under a mac, and the loop that deletes macs missing from the new map. In any other mode these calls silently do nothing, and the class comment documents that as "mode == 1". The literal 1 carries the whole meaning, and nothing at the call site explains it.

I want to name the value rather than restructure anything. The plan is a named USB mode constant in `ConstantsUtils`, and every gate compares `ConstantsUtils.mode` against it. I could instead add a helper such as an `isUsbMode()` method, or fold the check into a single private send wrapper. The gates are not uniform, though. `openIn` and `closeIn` also update application state inside the branch. The loops gate inside the iteration, and `GatewayService` has its own copies of the check, one of which is combined with `scanDevices()`. A constant is the smallest change that reads clearly everywhere and keeps each branch body untouched. The same pass swaps hard-coded file names like "/StaList.txt" and "/DeviceList.txt" for named constants, so the constants class becomes the one place these values live.

The constant must hold exactly 1, or every gate changes behaviour at once. That includes the `onCreate` check in the service, where the comment notes that `onDestroy` relies on the receiver being null outside USB mode. I also keep the comparison as `==` on whatever type `mode` already has, so no boxing or equals semantics creep in. The substring of the last four mac characters and the `openIn` flag handling stay as they are. I am only rewording the Javadoc on the class and on `control` to say "USB mode" instead of the number.

Other places need the same treatment so the codebase doesn't mix forms. `GatewayService` gates its retry sends in two branches on the mode. Its comment also explains that the count still advances when nothing is sent, so that comment should say "USB mode" too. Its `onCreate` and startup scan need the same edit. Anywhere else that compares `mode` to 1 probably needs a search before I call it done. Any other literal mode values probably deserve names as well, but that is a separate step.

For tests, the important thing to pin down is that the constant equals 1. Beyond that, with the mode set to the USB value, `openIn` should send and set the open-in flag true, and `closeIn` should set it false. With any other mode, no send happens and the flag is untouched. A check that the new file-name constants match the old string literals exactly would catch a silent path change for the persisted lists.